The display-rotation observables and several callback-registering sources are built on a project-local source/emitter abstraction. They reach into RxJava internals to manage disposal and emission. These callbacks should work as ordinary RxJava 3 Observable.create subscribers and use only the public emitter API, so the code is easier to follow and does not depend on RxJava internal classes.

At the moment, observeActualDisplayRotation casts a DispatchingCallback to LoadableSource before passing it to Observable.create. The emit-display-rotation path attaches the component-callback cleanup through DisposableHelper.set on the emitter. The sibling sources (CacheObserver, LensAnalyticsObserver, DisposableRegistrar, DisposableCollector, RestartObserver) implement LoadableSource.load. They check disposal with DisposableHelper.isDisposed on emitter.get(), set their removal action with DisposableHelper.set, and emit with emit(). All of this treats the emitter as an atomic reference holder. That ties the code to internal-package helpers instead of the ObservableEmitter contract.

I'm switching everything to ObservableOnSubscribe and to subscribe(ObservableEmitter). Disposal checks become isDisposed(), cleanup is attached with setDisposable(), and values go out through onNext(). The cast in observeActualDisplayRotation becomes an ObservableOnSubscribe cast, which means DispatchingCallback probably has to implement that interface too, and I still need to check that. The ordering guarantees stay as they are: the removal action is installed before the listener is added, and the emitter is checked again before emitting, so a dispose that races registration still detaches the listener and nothing is emitted. The now-unused DisposableHelper and Disposable imports can go later. Tests should cover three things: that disposing after subscription unregisters the component callbacks and removes the listeners, that subscribing with an already-disposed emitter emits nothing, and that rotation values still arrive with duplicates suppressed.